The Dagger members-injector classes give no machine-readable record of which field each static inject method writes. Tools working over compiled classes therefore cannot link `injectHeadsetPreferences` and its siblings back to the target field. Each field setter should declare its field signature, so that link is available.

Today `NotificationPermissionActivity_MembersInjector.injectHeadsetPreferences` is a public static method. It assigns `instance.headsetPreferences` directly, and only its Javadoc says which field it writes. Nothing in the class file ties the method to `NotificationPermissionActivity.headsetPreferences`. A consumer that works from bytecode, such as a processor reading these injectors from a dependency, would have to guess the field from the method name. That guess breaks on collisions or renamed fields. Dagger has a marker for exactly this, `dagger.internal.InjectedFieldSignature`, which takes the fully qualified field name as a string. I'll add that import and annotate the setter with "com.britetix.moments.ui.notificationpermission.NotificationPermissionActivity.headsetPreferences".

The method body and its visibility stay the same. The same annotation has to go on every field-injecting static setter in the other injectors too, including `AppService`, the services, and the other activities. Each string must match that field's fully qualified class and field name exactly, because a typo would compile fine and still mislead consumers. A test should check, by reflection, that each annotated method's value resolves to a real field whose type matches the method's parameter.